Several screen tests each carry their own private way to trigger "load more" and "pull to refresh" on a list. The copies differ: the shop tests walk the list with setSelection, scrollListBy and raw onTouchEvent calls. The find tests lay the whole list out and dispatch a drag. The duplicates drift apart and make the list behaviour harder to trust across screens. I want one consistent way for every screen test to do it.

In ShopGCSFTest, loadMore selects the last row, waits until getLastVisiblePosition reaches it, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to P2RefreshListView. Its pull scrolls back to the top one screen at a time, for at most 20 steps, and asserts the first visible position is 0. It then feeds DOWN, MOVE and UP straight into onTouchEvent with a fixed 390-pixel drag. ShopWLTest does something similar, and FindTest has a third variant that measures and lays the list out at 100000 tall, then dispatches a density-scaled drag. Three copies of the same gesture invite drift. The shop versions also depend on scroll positions settling and on raw pixel distances that ignore screen density.

I'm moving a single loadMore and pull into the AppTest base and deleting the private copies, together with their now-unused SystemClock, MotionEvent and AbsListView imports. I'm basing them on the FindTest approach rather than the shop one. Laying the list out tall puts every row on screen, so no waiting is needed. A drag of 200 × density through dispatchTouchEvent goes through the normal touch path. The shared helpers take a plain ListView, and loadMore casts it to AbsListView.OnScrollListener, so any list that is a scroll listener works; P2RefreshListView should satisfy that, but I still need to check it. Some shop lists probably rely on the removed scroll-to-top step before pulling, so the shop tests' existing load-more and refresh assertions should pin down that the shared gestures still fire both states.